The pager helpers in J0_2 take a pager state typed by an opaque name, F.c_2, and read its page size through a call named n(). Nobody can tell what these helpers do from their types. They should take a readable, named pager state, so the fling and offset logic can be understood and kept up.

J0_2.k tells whether a fling moves the pager forward: it compares velocity > 0 against layoutInfo.reverseLayout. J0_2.g gives the pixel offset from the current page as currentPageOffsetFraction times state.n(). Both take F.c_2. The fling code in ScreenLambda passes the same state object to k and also divides by n(), so n() is probably the page size plus spacing. I am giving the pager state a real type, DefaultPagerState, with pageSizeWithSpacing(), and having these two helpers take it. The math does not change. Only the parameter type and the size accessor do. Renaming just the call while keeping the opaque type would still leave callers unreadable.

Every caller has to switch over as well. That means the ScreenLambda fling chooser and the saver restore in DispatchLambda, which builds the state, and any other users still need a check. A test should pin down that g returns fraction × (pageSize + pageSpacing), including when the size is zero. It should also pin down that k flips its result when reverseLayout is set.